The contact row click handler and its sibling listeners call a Kotlin runtime helper through an unclear alias, `i_2`. A reader cannot tell what each call checks. They should call the standard Kotlin intrinsics by their real names, with the same null checks and the same equality test as today.

In ItemClickListener.onClick, the code calls `i_2.e` on the captured holder and adapter, with the labels "$holder" and "this$0". It then uses `i_2.a` to test whether the text of `selecterView` equals "0". The names say nothing, so anyone reading the selection toggle has to guess that these are a parameter null check and a null-tolerant equality test. I am pointing each call at `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the checks and `areEqual` for the comparison. I am keeping the label strings and the branch logic the same. One thing still needs a look: `areEqual` compares a CharSequence with a String through equals. If `getText` returns a non-String type such as a Spannable, the comparison could still fail, so I should confirm the old helper had the same semantics.

The same renaming has to happen in the other listeners. There, `i_2.f` becomes `checkParameterIsNotNull`, `i_2.b` becomes `checkExpressionValueIsNotNull`, `i_2.j` becomes `throwUninitializedPropertyAccessException`, and `g_2` becomes `UninitializedPropertyAccessException`. A test should pin down that tapping a row whose selector reads "0" still applies the green border, and that the click with a null holder still throws.